The About screen's "check for updates" path launches the update prompt through a helper with an unclear name and opaque single-letter methods (`b_2.a(...).a(...).b(...)`). Nobody can tell what each call sets. The update launch should read clearly and behave as before.

In AboutActivity, when the user checks manually (`showToast` is true) and a newer version is found, the code builds the update prompt through `util.b_2`. It chains `a(context)`, `a(versionCode)`, `b(versionName)`, `a(downloadURL)` and finally `a()`. The overloaded `a` methods are distinguishable only by argument type, so it is easy to pass the wrong value or misread the call. MainActivity's forced-update path uses the same chain, so both callers need to move together.

I'm giving the builder explicit names: `with(context)`, `versionCode`, `versionName`, `downloadUrl`, `start()`. It lives in the base module's util package, so both screens import it from there. Its `start()` routes to ForceUpdateActivity with a message and the APK URL, which keeps the existing flow rather than inventing a new screen. The "当前已是最新版本" branch stays the same. A test should confirm that a newer version triggers navigation carrying the right URL and a message with the version name and code, and that no navigation happens when `showToast` is false.